Starting an instant job can crash right after a template has been synced for the first time. Reading that job's template infos in the same session returns the template object exactly as the sync saved it, and that object is not of the type that JobManager.startInstantJob casts each entry to. A freshly synced template should come back as its job's template info, so instant jobs start without a restart or cache reset.

When TemplateSyncManager stores template details and findTemplate returns null, it creates a plain InternalJobTemplate, fills in name, description and so on, and saves it. The template-set path does the same. Because the DAO session keeps the saved instance, a later JobManager.getJobTemplateInfos for a job joined to that template hands back the same object. startInstantJob casts each entry to InternalTemplateInfo, and that fails for a plain InternalJobTemplate. Rows that already exist come through findTemplate and are probably loaded in whatever form the DAO builds, so the problem is probably limited to newly created rows.

I could loosen the cast in startInstantJob, or clear the session after saving. But other readers of the template infos may make the same assumption, and clearing the cache is fragile and costly. The cleaner fix is to create an InternalTemplateInfo at both creation sites. It still fits the InternalJobTemplate variable, so the setters that follow need no change. The test inserts a JoinJobTemplate for "job-1" and "tpl-1", saves a new template with that id through saveTemplateDetails, and without clearing the session asserts that the first entry of getJobTemplateInfos("job-1") is an InternalTemplateInfo. It reports the actual class name if the assertion fails.